The Duomeng ad listener still logs and parses values through the old wall util classes, AppLogger and StringUtil. The other channel listeners are moving to the shared lbsdkwall utility package. This listener should use the same logging and value-conversion helpers so the module stays consistent.

DuomengAdListener logs its success callback through AppLogger.log. In onResponse it converts the "point" entry of each detail that is not skipped with StringUtil.toDouble before scaling it with JhWallManager.getPoint and storing it as the ad's weight. The sibling listeners for Dow and Dianle now import Logger and ValueUtils from com.lb.lbsdkwall.util. Keeping this file on the old helpers would leave one channel on a different logging path and a different conversion routine. That is also a problem if those old classes are trimmed later.

I will switch the two imports and make the matching call changes: Logger.logDebug for the success message and ValueUtils.toDouble for the point value. The message text stays the same, and so does the flow through getPoint and setWeight. I should check that ValueUtils.toDouble handles null or non-numeric input the way StringUtil.toDouble did, because a missing "point" should not throw. A test should feed a detail map with a numeric, an empty and a missing "point" and confirm the weight that results.